The replay viewer's static reference to its open window goes by the meaningless name "irgendwas", and other names in the class are unclear too. Readers of the viewer and its test can't tell what they refer to. Names should say what they hold, and the replay behaviour should stay the same.

ReplayTestfenster keeps the currently open window in a static field called irgendwas. The forward, back and end listeners dispose that window and rebuild it, and the test reaches into the same field to find the JBoard, click the "vor", "zurueck" and "ende" buttons, and dispose the window at the end. The name says nothing about its role. The local HexDirection variables named "or" are unclear in the same way, and so is the button panel created as a "Button". I am renaming the field to window, the direction locals to direction, and the panel class to ButtonBar.

Because the field is package-visible and static, every reference has to move together. That means the listeners, the startup code that sets step to 1, and every access in ReplayTestfensterTest. The test should still pin the behaviour down: one piece at start, two after "vor", back to one after "zurueck", and seven after "ende" past the TIMES and GAME_RESULT lines. Any other user of the old name probably still needs checking.